The embedded web page sometimes doesn't get the session cookie on its first request, so the user can land unauthenticated even though a token exists. Also, after a rotation or other configuration change restores the saved page, the web view doesn't take input focus, so keyboard and D-pad input don't reach the page until it's tapped. Both should work straight away.

In the WebView factory block, if uiState.hasCookieToken is set, the code calls CookieManager.getInstance().setCookie with cookieTokenUrl and cookieTokenQuery. It never checks that the manager accepts cookies, and it doesn't allow third-party cookies for this view. So the token may not be stored or sent, depending on defaults that probably vary with the WebView version. I'll keep the manager in a local, call setAcceptCookie(true) and setAcceptThirdPartyCookies(this, true), and then set the cookie. All of this happens before loadUrl or restoreState, and I'll add a comment saying so, since the first request needs the cookie. Third-party acceptance is per view, so it has to take this specific WebView.

For focus, I'll mark the view focusable and focusableInTouchMode in the settings block, next to the existing flags. That helper probably needs to accept these two parameters, which I still need to check. The fresh-load branch stays as it is. Only when restoreState returns non-null do I call requestFocus() and requestFocusFromTouch(), because no page load follows a restore. A test should check that, after recreation, the restored view has focus and that a cookie-gated first load carries the token.